The application's push setup calls a push client that should register the device and deliver incoming push messages to the app's handler. Push should work again: register on start, dispatch each message by its action code to the existing handler, and keep the exit-time call working.

Today `AlcGMBaseApplication` calls `PushManager.getInstance()` in `initExtra` to configure with the base package and set a `PushHandler`. It also calls it in `onExit` with `false`. That client is probably being replaced. The new client, `PushCore`, in the same `com.velviria.push.core` package, keeps the same shape: a singleton `getInstance()`, the two `configure` overloads and `setHandler`. So I only need to switch the import and the three call sites, rather than write an adapter or change how the app sets up push.

In `PushCore`, `configure(Context, boolean)` only sets the debug-log flag. The `onExit` call therefore just turns logging off and does not unregister anything. `configure(Context, String)` registers through `PushUtil`, which stores a token locally, and it registers a broadcast receiver once, even if called twice. `setHandler` runs right after `configure`, so a message that arrives before then finds a null handler and is dropped. The `PushUtil.getToken` log line stays as it is.

A test should check three things. After `initExtra`, a token is stored. A broadcast with action 102 reaches `openInnerUrl` on the handler. Calling `configure` twice leaves a single receiver.